ShareActivity sets up its banner ad through classes with unreadable names like e_2, d_2 and c_2, and calls such as a(...). Nobody can tell from the code what ad size is requested or which call loads the ad. The banner setup should read clearly, using descriptively named ad types and methods, without changing what the screen shows.

Right now onCreate builds an e_2 view, adds it to ad_view_container, sets the unit id from AppConfig.bannerAdUnitId, sets the size to d_2.g, builds a c_2 request through c_2.a_2().a(), attaches a ShareAdCallback, and passes the request to adView.a. Each of these opaque names has a readable counterpart in the ads package. AdView replaces e_2, AdRequest with its AdRequestBuilder replaces c_2, and loadAd replaces a. For the size, d_2.g matches LARGE_BANNER, going by how the sibling activities map d_2.a to BANNER and d_2.e to MEDIUM_RECTANGLE. That mapping is the one part I need to confirm, so the banner size stays the same.

The same renaming is already done in MainActivity, BackActivity, Spark_MyCreationActivity, SplashActivity and SelectionActivity, so I follow it here and keep the code consistent. The order of steps stays as it is, with the listener attached before the request. A build that compiles, plus a manual check that the share screen shows a large banner, should cover it.